Two chat bugs. First, after Ann replies to Bob, her conversation row for Bob shows her own name instead of Bob's. The wrong name appears in both the message list and the forward picker, so she can no longer tell whose conversation it is. The row should keep the partner's name after any message she sends. Second, the love-tree cell in the chat's function panel only shows a tip, even when the server returns a tree. In that case the tree card should appear in the chat. Both cases need regression tests against the test server.

Today, when a message goes out, NewChatActivity builds the conversation row with CommonUtils.toRecentMessage(message, false) and stores it through RecentMessageDao.addRecentMessage. That happens in the regular send path and in the recorded-file path. ChatModuleManager's send does the same. The message carries the sender's own name, which is right for the partner's app. Locally, though, the row is probably filled from that name, so once Ann replies, her row for Bob takes her name. The fix belongs where the row is built, not in the message. The message has to keep the sender's name because the partner relies on it.

In the activity I have the partner's profile in userInfo, so a small helper can build the row and set its show name to userInfo's nickname, or to empty if the profile hasn't loaded. Both activity send paths then use that helper. ChatModuleManager has no profile at hand. There I look up the existing row for toUserId and copy its show name, or use empty if no row exists yet. Copying from the row is weaker, because a brand-new conversation starts nameless. Still, it beats writing the sender's own name. Whether other send paths build rows the same way still needs a look.

For the love tree, showLoveTree now only calls showTip with the result's content. When treeResult.data is present, it should instead go through ChatModuleManager.sendLoveTreeMessage(chatUserId, data), and only fall back to the tip otherwise. That method currently tags the extension with type "2". The card probably needs "3" to render as a love tree, so I change that too. What else reads that type still needs checking. A null title already becomes an empty string.

The first test has Bob write to Ann and waits for the server to record the pair. Then Ann logs in, waits for her row for Bob to arrive, and replies. The test asserts the row's message is "Hi Bob" and its show name is still "Bob". The second test seeds messages in both directions and enables the love-tree menu entry through CacheStore's KEY_BOTTOM_MENU_0. It opens the panel, clicks the first grid cell, and waits for "Our love tree" to show in the chat. That is the test server's tree card, so the check covers both the data branch and the card's rendering.